The Robolectric test classes for payments, pushes, orders, sending packages, taxi and the home tab open with doc comments that point at issue numbers such as "Issue 7" or "(issue 8)". A reader of the code can't use these, and they will go stale. The comments should describe only what each class covers. PaymentTest also has some clutter in how it reaches the default-payment sheet's view. That should be simplified so the tests read plainly. The tests should behave exactly as they do now.

Each test class's Javadoc carries a tracker reference. PaymentTest has "(issue 8)", PushTest has "Issue 11:", OrdersTest "Issue 7:", SendPackageTest "Issue 10:", TaxiTest "Issue 9, taxi:" and HomeTest "Issue 5:". The rest of each sentence already says what the class covers. So I drop the references and keep the descriptions, capitalising the first word where the reference used to lead. For TaxiTest that word is "Taxi:". While in HomeTest, I'll have the stall latitudes start from Host.LAT instead of a repeated literal, so they stay tied to the shared base position.

In PaymentTest, three places look up the "DefaultPaymentDialogFragment" sheet: the rows test, the failed view-profile test and the closeSheet helper. Each casts the result of findFragmentByTag to DialogFragment before calling getView(). findFragmentByTag already returns a Fragment, and getView() is defined on Fragment, so the cast gives nothing the calls need. Without it, each line reads as a plain lookup followed by a view query. I'm not introducing a local helper for the lookup. Three short calls don't justify one, and closeSheet already exists for the one place that repeats a full sequence.

There is one subtle difference. If the tag ever pointed at a fragment that isn't a DialogFragment, the cast would have thrown a ClassCastException. Now the tests would carry on with its view. The tests still go on to find R.id.list, R.id.progress_loading or R.id.closeButton in that view. So a wrong fragment should still fail quickly, just with a different error. After this, I need to check whether the DialogFragment import in PaymentTest is still used elsewhere in the file, and remove it if not. No new test is needed. The existing payment, push, orders, send, taxi and home tests should pass unchanged, and that is what should show the edits are purely cosmetic.